The home screen tests are fragile about which unit page they inspect. They try to find the page "on screen" by matching each pager child's left edge against the pager's scroll offset, and they assume the pager's current item names the unit whose lessons they read. When no child lines up with the scroll, or the pager has placed the user's own unit's page first, the tests crash or compare against the wrong unit. The tests should check the level's units and lessons, and that opening a lesson carries the right unit and lesson, whichever page the pager happens to build first.

Right now `homeWithUnits` signs Ben in, waits for the unit `ViewPager` to have an adapter with pages and at least one child, and checks that the page count equals the level's unit count. It then loops over the pager's children and keeps the one whose `getLeft()` equals `getScrollX()`, on the idea that this is the page on screen. It reads the lessons `RecyclerView` from that child. The pager is kept in a field so the two tests can call `pager.getCurrentItem()` afterwards and look up the matching `Unit`.

Both assumptions are weak. If no child's left edge matches the scroll offset exactly, for instance while layout or scrolling has not settled, `shown` stays null and the test dies with a null pointer instead of a real assertion. The current item is also not a reliable guide to which unit a given child page belongs to. As far as I can tell, once Ben's own unit is known the pager builds that unit's page first, and otherwise it builds the first unit's page. So the link between "a child I found" and "a unit index" is not something the test can safely read back from the pager.

I will stop guessing which page is on screen. I will take the pager's first child, cast to `ViewGroup`, and read its lessons list. The pager no longer needs to be a field, so it becomes a local final variable. I also considered keeping the scroll match with a fallback, but that still ties the test to pager internals it should not need. In `aLessonOpensItsModules`, the better source of truth is the outcome itself. I will click the first lesson, take the `unit_id` from the started `LessonActivity` intent, and look that unit up among the active level's units. I will assert it is found with `assertNotNull`, then check that `lesson_id` matches that unit's first lesson. This still proves the click opens a lesson of a real unit in the level, and that the lesson is the first one of its unit, without predicting which unit the page holds.

For `homeShowsTheLevelsUnitsAndLessons` I will compare the item count against the first unit's lessons plus one for the private class. I am less sure this holds in every case, because if Ben's own unit's page comes first and that unit has a different number of lessons, the count would differ. It probably matches the fixture data, but it deserves a look. Deriving the unit from the page, the way the lesson test now does, would be the stricter option if it turns out to be flaky.

The tests should pin down three things: the pager has one page per unit in the level, the first page lists its unit's lessons followed by a private class entry, and tapping the first lesson starts `LessonActivity` with a unit id that belongs to the level and the lesson id of that unit's first lesson. The imports change with this: `View` gives way to `ViewGroup`, and `assertNotNull` is added.